Toast messages and a few other UI calls are posted through whatever activity the settings class reports as current. Now that the operator's landing screen opens by default before the map, that activity can be the landing screen or a short-lived dialog screen instead of the map. These calls should go through the map activity consistently, so where toasts and exits land no longer depends on screen order.

Right now showToastLong, showToastShort and showToastShortFromContext each check Settings2.getCurrentActivity() against null, return silently if it is null or the message is empty, and otherwise post a LongToastTask, ShortToastTask or ShortToastFromContext through that activity's runOnUiThread. Which activity that is depends on which screen registered itself last. With the landing screen (Main) opening first and handing off to MainSmartMaps, or to the phone-number dialog and VodafoneScreen, the reported activity is probably often one that is finishing or about to finish. I want a single fixed anchor, and AppContext already holds the map activity through getMainSmartMaps(). So each of the three methods should do its null check and its runOnUiThread call on that instead. The same swap belongs in GeocachingUtils' ProblemToast posting and in ExitClickListener's finish(), so nothing still depends on the "current" activity.

One consequence needs saying. Before MainSmartMaps exists, as on the landing screen, getMainSmartMaps() is probably null, so these toasts return silently there instead of showing. The landing-screen tests should therefore stop expecting a connection-failed toast and check which screen opens next. StartTest should pin the new path: Start leads to Main, Main's start button leads to MainSmartMaps, and AppContext then returns that map instance.